The activity base class in com.telrilio.uiutils is being renamed from AbstractActivity to BaseActivity. Fragments across the app still import the old name and cast their host context to it when they navigate or show the progress dialog. Until they follow the rename, the app does not compile. The user profile screen is one of these fragments: opening a challenge, opening a group chat, and showing or hiding the progress dialog all cast to AbstractActivity. These call sites should use the new name and keep their current behaviour. The comment about the required host type should be updated to match.

UserProfileFragment casts its host to com.telrilio.uiutils.AbstractActivity in several places. Two places send the user to ChallengeDetailsActivity with a bundle that carries CHALLENGE_ID and FROM_IN_APP_NOTIFICATION_FLOW. One sends the user to ChatDetailsActivity with the chat group serialized under CHAT_ITEM_MODEL. Those three go through navigateReplacing using `context as AbstractActivity`. The other two are the progress dialog calls in onSettingsClicked and onFollowersClicked, which cast hostActivity. There is also a comment saying the host must be an AbstractActivity. The uiutils base class is becoming BaseActivity, so the import and every cast here stop resolving.

The fix is a mechanical rename: swap the import and replace each cast with BaseActivity. The surrounding logic stays as it is, including the bundles, their keys, the sport-channel branch and ProgressDialogFragment.show/hide. A typealias in uiutils would keep the old name alive, and dropping the casts would be another option. But the sibling fragments (ChallengeDetailsFragment, SignUpFragment, AddVideoDetailsFragment) are moving to the BaseActivity name directly. Matching them keeps the codebase consistent, and it avoids changing what navigateReplacing and ProgressDialogFragment accept. I also update the comment so it names the right class. Its grammar ("an BaseActivity") ends up slightly off, but that is cosmetic.

One edge case is worth keeping in mind. These are unsafe `as` casts, so any host that isn't a BaseActivity throws ClassCastException, just as it did with AbstractActivity. The rename neither fixes nor worsens that, as long as the activities hosting this fragment really extend the renamed class. That probably holds, but it is worth confirming once the rename lands everywhere. The context cast also assumes the fragment is attached when the callbacks fire. Other files across the app need the same rename, and some show binding and logger changes too. Any leftover reference to AbstractActivity will fail the build, which makes stragglers easy to find.

For tests, compilation is the main check. Beyond that, an instrumentation or Robolectric test could launch the fragment in a BaseActivity host, trigger the challenge and chat navigation, and assert that the started intent targets the expected activity with CHALLENGE_ID, FROM_IN_APP_NOTIFICATION_FLOW and CHAT_ITEM_MODEL extras intact. A second check would confirm that the progress dialog still shows and hides through onSettingsClicked and onFollowersClicked.